Presenters across the app hard-code API endpoint paths as string literals at each call site. The shop service detail request is one of them. Paths should live in one central place so endpoint changes, and duplicated paths like the user-info and collection ones, are maintained once.

Right now ShopServiceDetailPresenter.getServiceDetail builds its URL by passing the literal "/api/v1/shop/queryShopRefundOrderDetailById" to BaseRequestApi.getUrl. Other presenters repeat the same pattern. Some paths appear more than once: "/api/v2/user/getUserInfo" and "/api/v2/user/collection/addOrCancel" each show up in more than one file. If the backend renames one, every copy has to be found by hand. MainRequestApi is the natural home for these constants because MailFragment already builds its URL through MainRequestApi.getUrl.

I will point this presenter at a MainRequestApi constant and add the import. I will keep BaseRequestApi.getUrl so that URL composition stays exactly as it is, and only the source of the path string moves. The new constant has to hold the identical path. A mistyped or version-shifted value would silently break the refund-order detail request. A test should check that the constant's value equals the old path literal, and that the other presenters' constants match their previous literals too.